The location search screen misbehaves with the map POI search. A failed search is treated like a result. A page that fails to load is skipped on retry. Late replies for an old keyword overwrite the list, and a new keyword with no matches leaves old results showing. Searching should stay consistent with what the user typed.

Right now onPoiSearched goes straight to checking result.getPois(). It never looks at rCode, where 1000 means success, and it never checks result for null. An error therefore lands in the empty-list path and calls loadMoreEnd, or fails outright on a null result. The query's page number has already been raised before the request. So when a further page fails and the user retries, the search would ask for the page after the lost one. I will return early on a bad code or null result. When the request is not isAnewSearch, I will lower the page number by one and call loadMoreFail, so the retry asks for the same page. I am not resetting the page in the retry path, because undoing it at the point of failure keeps the page count consistent. ServiceFgt and TechnicianFgt are getting the same rollback.

Replies can arrive out of order while the user types. I will compare the result's query string with poiSearch's current query string and drop any reply that does not match. A new keyword with no POIs should empty the list with setNewData(null) and then call loadMoreEnd. Tests should cover a failed second page followed by a retry that asks for the same page number, a stale reply that is ignored, and an empty new search that leaves the list empty.